Tutorial steps give the position of the help prompt relative to the highlighted widget as bare integers like 4, 2 or 8. Nobody reading the code can tell which side each number means, and they are easy to get wrong. Steps should state that position in a readable, standard form instead.

Right now the tutorial step in EditOtherSchemesButton.getTutorialSteps passes a literal 4 as the last Step argument. The same pattern shows up in ScoutingReportEditor, FormationEditorTutorial and PlaySimulator2, with values 1, 2, 4 and 8. These line up with libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8. So the numbers already mean alignment, and the constants say that directly. I'll import com.badlogic.gdx.utils.Align and pass Align.bottom where 4 was.

The values are identical, so behaviour should not change. I'm choosing the existing libGDX constants over a project enum because the Step and Alert code probably already reads the int as an Align mask, though that still needs a check. Every call site across the other screens needs the same swap so no bare numbers are left. A test, or a look at each tutorial, should confirm that every prompt still appears on the same side as before.